The newsfeed frame's title text is sized against the image area before that area has been recalculated for the current layout. So after a resize or a style change, the title can be fitted to a stale width, or to none on first layout. The title should always fit the current image width.

In the layout-size method, frameRect is rebuilt from the view's width, height and stroke width. NewsfeedUtils.setTextSize is then called with imageRect.width() as the maximum width and 0.95 of titleBarHeight as the maximum height. Only after that call is imageRect recreated from framePadding, titleBarHeight and imageSize. That ordering means the text is measured against whatever imageRect held from the previous pass. On the very first pass that field may still be null, depending on how it is initialised, which probably needs a look. The fix is to compute imageRect first and then size the title. I considered deriving the width inline from imageSize.x instead, but that duplicates the geometry, so I am reordering the existing calls.

setStyle supplies imageSize, so I need to check that it is set before this method runs. A test should change imageSize between layouts and confirm that the title text size follows the new width.